In HandlerThreadFactory, the stored int field is named threadIndex, yet only some uses treat it as a thread index. The kind-2 path, built from a playback event, uses it as a plain value handed to a tracker, and apply returns it no matter what it is given. The misleading name confuses readers. Rename the field to something neutral that fits every use, with no change in behaviour.

This class packs several roles behind one int field and a kind discriminator. For kinds 0 and the default branch, get() builds a HandlerThread whose name is a fixed prefix with the number appended, so there the field really is a thread index. The first constructor, though, takes a PlaybackEventTime and two PlaybackPositions, drops them, and stores only the int with kind 2. In invoke that int becomes i2 and goes to a PlaybackStatsTracker. apply ignores its argument and boxes the same int. Calling it threadIndex everywhere suggests a meaning it lacks in most of those paths, so anyone reading invoke or apply is misled.

I'm renaming the field to value, a name that makes no claim about its meaning and fits all of these uses. I'm not splitting the class into separate types per kind, even though the kind switch hints at it. That would change who constructs what, and here I only want clearer naming. Every use changes: apply, both branches of get, invoke, and both constructors. The field is public final, so any outside code that reads threadIndex directly would break. I still need to search the project for such reads. Behaviour should stay identical, so a test should check that get() still yields threads named with each prefix plus the number, and that apply returns the stored int.